In the remind-call screen, tapping a row's send-type toggle sends an update, and if that update fails the row's value is meant to flip back. Only the last tapped position per list is remembered. If a user taps two rows in the same list before the first reply arrives and the first update fails, the wrong row is reverted: the second row flips back and the row that actually failed keeps a value the server rejected. Each failed update should revert exactly the row that issued it, however many taps happen while it is pending.

Today each list's click listener stores the clicked position in one field (selectRemind1 for price, 2 for price wave, 3 for big amount, 4 for out of stock, 6 for high/low point, 7 for BOLL, 8 for KDJ). It then calls updateSendTypeBySendNameAndCoinFull with a fixed request code from 305 to 312 (309 is unused). On failure, error(int) switches on that code and uses the matching field to find the item, toggling its send type between 2 and 4 and notifying the adapter at that position.

The fault is that the field is shared by every pending request from that list. A second click overwrites the position before the first reply arrives, and the request code is identical for both. So error(int) cannot tell which row the failed request belonged to, and it reverts whichever row was clicked last. The failed row's information is lost once the second click happens.

The request code is already handed back to error(int), so I can make it carry the position. I'll send the base code plus position times 1000. In error(int) I'll take the position as requestCode / 1000 and switch on requestCode % 1000. All base codes are below 1000, so the modulo recovers them exactly. Position 0 produces the plain base code, as before. I considered a per-list queue of pending positions or a map from request to row, but both need bookkeeping for success, failure and cancellation, and the queue would still depend on replies arriving in order. Encoding the position in the code needs no extra state and ties the revert to the request itself. In each case I'll assign the decoded position to the selectRemindN field before the existing lines run. That way the revert logic stays as it is, the field never points at a stale row, and the field comment can say that a later click can no longer redirect an earlier revert.

Edge cases. Code 291, and whatever code the test call uses (the header mentions 313), are not offset. They reduce to themselves under modulo and, as before, match no case, so their data is untouched. The toggle mapping stays as it is, so an unexpected 0 still becomes 2. One thing I can't settle here is whether the adapter's data can be swapped by a refresh reply between the click and the failure. The builders swap data on later replies, so a decoded position could point at a different item or past the end. That behaviour is not new, but it is worth a look.

Beyond this method, I need to check everywhere else that compares request codes for exact equality, such as the success handler, the place that routes failures into error(int), and any request bookkeeping around addRequest. Any branch that expects exactly 305 to 312 would stop matching once the codes carry an offset. I also need to confirm that nothing in the request layer dedupes or cancels by code. If it does, distinct codes per row change that behaviour. The class header should also describe the new code layout.

A test should click row A and then row B in the same list, fail only A's request, and assert that A reverts while B keeps its new value. It should also cover a failure at position 0 and at a large position, confirm that 291 and the test-call code leave all lists unchanged, and confirm that each list's failure reverts only its own adapter.